The navigation drawer fragment talks to the action bar, the drawer toggle and the drawer layout through types and members whose names say nothing: b_2, a_2, n_2, fields like f, and methods like a(), b(), c(true) and t(). Nobody can tell from reading it what onConfigurationChanged, onOptionsItemSelected or setUp actually do. The host activities are moving onto the standard AndroidX activity base, so the fragment should read as plain AndroidX drawer and action bar code. The behaviour should stay the same: the toggle syncs on configuration change, handles the home item first, and closes the drawer on selection.

Right now the fragment keeps its toggle in a field typed b_2. In onConfigurationChanged it reads a boolean field f, calls a() if that field is false, and then always calls b(). onOptionsItemSelected asks drawerToggle.a(item) first. setUp casts the activity to n_2, gets an a_2 from t(), and calls c(true) and d(true) on it. Selecting an item calls drawerLayout.a(fragmentContainer). None of these names tell me the intent. The comments and the surrounding code point at the usual pattern: forward the configuration to the toggle, let the toggle consume the home item, enable the home/up affordance, and close the drawer.

The activities that host this fragment, MainActivity among them, are switching from ToolbarHost to AppCompatActivity. So the cast in setUp has to be to AppCompatActivity, and the action bar comes from getSupportActionBar(). I am mapping the obscure calls to their public equivalents: ActionBarDrawerToggle.onConfigurationChanged(newConfig) and onOptionsItemSelected(item), ActionBar.setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and DrawerLayout.closeDrawer(view). I could keep the hand-rolled f / a() / b() sequence in onConfigurationChanged and only rename it. But it is probably just the toggle's own configuration handling inlined, so delegating to the public method is clearer and avoids depending on internal state. The c/d-to-setter mapping is an inference from usage and deserves a check against behaviour.

DrawerToggle, the inner subclass constructed in setUp, must now extend ActionBarDrawerToggle so the field assignment still compiles. That class, plus any other overrides in it, still needs a look. getSupportActionBar() can return null if the theme has no action bar. The old t() path made the same assumption, so I am not changing that here, but it is worth remembering. onConfigurationChanged also assumes setUp already ran, and that is unchanged too.

A test should check three things. The drawer closes after selecting an item. The home button opens and closes the drawer and is consumed by onOptionsItemSelected. After a rotation the toggle indicator stays in sync with the drawer state. Launching MainActivity confirms the AppCompatActivity cast succeeds.